TextWithTitleView reads its XML attributes by hard-coded numeric positions in the styleable array. If the attributes are reordered, added or removed, title, message and the collapsing settings silently pick up the wrong values. The attributes should be read reliably, whatever the declaration order.

Right now initializeStyledAttributes reads five attributes by fixed index. The title comes from index 4 and the message from 3. Collapsing-enabled comes from 1, expanded from 2 and the collapsing count from 0. Those positions only match if the styleable happens to be laid out that way, probably alphabetical. Any new attribute whose name sorts in between would shift them. The getters would then quietly read the wrong slot, or use a default, with no build error. I'll switch every read to the generated R.styleable.TextWithTitleView_* constants: twtTitle, twtMessage, twtCollapsingEnable, twtExpand and twtCollapsingCount. The defaults stay false, true and 0, so behaviour should be unchanged when the current indices are correct.

The same pattern exists in AutoCompleteEditTextView, EditTextView, RecyclerViewWithHeader and SeekBarWithValue. I'm converting those too, and dropping comments that describe raw indices. A test should inflate the view from XML with all five attributes set and check that each lands in the matching setter.